The payment screen can fail as soon as a PaymentViewModel is created. The work started in init may deliver the list of pay types, or a chosen pay type, before construction finishes, and at that point the fields that hold them do not exist yet. Those early results should be kept, never lost and never a crash.

In Kotlin, property initializers and init blocks run in declaration order. Right now paymentMethods, pendingRequest and its alias selectedMethod are declared well after the init block, down near payState. The comment on the new placement says that a loader started from init can answer before construction ends. If it does, it writes into a field that is still null, which probably throws an NPE or drops the result. The simplest fix is to move these three declarations above init, next to payUrl, remainingSeconds and isChecking. Their types, initial values and @JvmField annotations stay exactly as they are, so the names the cashier's parts read do not change.

The other option is to start the loader lazily or after init. That would change when loading happens, and code elsewhere may depend on that timing, so I would rather not. The fields that remain lower down, such as payAmount, read amount and should still get a check for the same ordering hazard. A test should build the view model with a loader that answers at once and check that paymentMethods holds the returned list and that selectedMethod and pendingRequest are the same state object.